On the bookmarks screen, the "no bookmarks" placeholder can stay on screen after bookmarks come back, for example when a reload or a newly added bookmark fills the list. The placeholder then covers or sits beside real items. When a non-empty bookmark list is shown, the placeholder should be hidden. The screen must also keep working with the current activity component and interactor: injection, the toolbar title setting, and the saved sort order under "sort_criteria_for_bookmarkeds" (default "date_desc") should all behave as they do now.

Right now `showPassages` in `BookmarksActivity` reads the saved sort criterion from `presenter.getMvpInteractor().getPreferences()`, using "date_desc" when nothing is saved. It then passes the list and the criterion to `adapter.setItemsSorted`. It never touches `layNoItems`. Whatever path makes the empty state visible, probably an empty-result callback elsewhere in this activity, has no counterpart that hides it again. So once the placeholder is up, it stays up even after a later load returns bookmarks.

The fix belongs in `showPassages`, because that is where the activity learns it has items. When `passages` is not empty, I set `layNoItems` to `View.GONE` before the adapter is filled. I am deliberately not making the placeholder's visibility a pure function of the list here by also setting it visible on an empty list. Showing the empty state is probably owned by another callback, and I do not want two places deciding when it appears. For an empty list this method therefore leaves the visibility as it was. A comment next to the check says the empty state is hidden again when bookmarks come back.

The rest of the work is keeping the file aligned with the interfaces it calls. The activity component now has a per-screen injection method. `PassagesActivity` calls `injectPassagesActivity` and `EditProfileActivity` calls `injectEditProfileActivity`, so this screen calls `injectBookmarksActivity`. That call must still come before `presenter.attachView` and `isPremiumUser`, as the existing comment requires. Preference reads and writes go through `getDataManager()` instead of `getPreferences()`, the same accessor the sibling screens use. It covers the seven sort menu cases (`sortDateAsc`, `sortDateDesc`, `sortLevelDesc`, `sortLevelAsc`, `sortTitle`, `sortByCategory`, `sortPrice`) and the read in `showPassages`. The key "sort_criteria_for_bookmarkeds" and each stored value stay exactly the same, so a choice saved before the switch is still honoured. The action bar call `o(false)`, whose name is unclear, becomes `setDisplayShowTitleEnabled(false)`, which states the intent of hiding the default title next to the custom toolbar view.

Edge cases: `layNoItems` is bound through ButterKnife in `onCreate`, so it is non-null by the time a load result arrives. A result delivered after unbinding could still be a concern and needs a look at how the presenter detaches. An empty list must not throw and must leave the placeholder alone. The "date_desc" default must still apply when no criterion is stored.

A test should load an empty result, check that the placeholder is visible, then deliver a non-empty list and assert `layNoItems` is `GONE` and the adapter has the items. A second check picks each sort menu item, reloads, and confirms the adapter receives the matching stored criterion under "sort_criteria_for_bookmarkeds". With no stored value, the adapter should receive "date_desc".